SignalConstraintCheck refers to the coroutine and function types it uses (SuspendLambda, Function2, Continuation, CoroutineScope, the Kotlin result helpers, and Logger) without importing them, and it implements the raw Function2. It should compile cleanly against the Kotlin runtime and coroutines library, consistent with the other coroutine bodies.

SignalConstraintCheck is a suspending body that extends SuspendLambda and implements Function2. It picks its behaviour from caseIndex and casts owner to the matching type. Today the file imports only java.util.Objects, yet it uses SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt, Unit and a Logger. Those names do not resolve, so the class cannot compile. Implementing the raw Function2 also brings raw-type warnings and loose checking of invoke.

I am adding the Kotlin and kotlinx imports, plus androidx.work.Logger. I am also making the class implement Function2<Object, Object, Object>. That parameterization keeps the existing invoke(Object, Object) signature valid without changing how it behaves. The sibling coroutine classes get the Kotlin and kotlinx imports and the same generic form, so the whole set stays consistent. I am leaving caseIndex, the owner casts and the ClassCastException contract untouched. The test that matters is that the project compiles. A quick check that each case still casts owner correctly would pin down that the behaviour did not move.